In the BlueZ transport, the internal helper that resolves a GATT characteristic to a remote D-Bus object is named `char_`. The name is cryptic, uses an underscore suffix that doesn't fit Kotlin conventions, and makes the read, write and subscribe code harder to follow. Give it a name that says what it returns, with no change in behaviour.

Right now `char_` takes a service and characteristic UUID, looks up the object path through `charPath`, and asks the bus for a remote `BluezGattCharacteristic1` proxy on the BLUEZ service. `read` calls `ReadValue`, `write` calls `WriteValue`, and `subscribe` calls `StartNotify` inside its try block, which removes the listener and channel bookkeeping if the call throws. The trailing underscore was probably there to avoid clashing with the `char` keyword or the `chars` map. That reason doesn't hold up, and the name hides that the helper returns a D-Bus proxy. I'm renaming it to `gattCharacteristic`, which matches the BlueZ interface name and reads clearly at each call site.

This is a pure rename. The path lookup, the error message for a missing characteristic, the dispatcher use, and the cleanup-on-failure in `subscribe` all stay as they are. Since the helper is `internal`, code elsewhere in the module, such as tests, could call it, so I need to search the module for other uses of `char_` and update them. Existing tests for read, write and subscribe should pass without changes. No new test is needed.